Glyphs drawn by ZGlyphDrawer come out at the wrong size whenever the requested pixel size is fractional, because the size gets rounded down to a whole number. Text should render at exactly the requested size, so glyph metrics and layout match what callers ask for, including at scaled or non-integer sizes.

Right now the constructor copies pixelSize into a float, then hands letterPaint.setTextSize a value cast to int and back to float. That cast throws away any fractional part, so a request for 12.5 renders at 12. The FontMetrics read from the paint then reflect the truncated size too, so ascent, descent and advances drift from what the caller expects. The paint is already set up for fractional precision with setSubpixelText(true), which the truncation undercuts.

The fix is to pass fontSize to setTextSize unchanged and drop the int round trip. I am also removing the float cast on pixelSize, which probably means pixelSize becomes a float parameter. If so, every caller constructing ZGlyphDrawer needs a look so it passes the real fractional size rather than a pre-rounded integer. Rounding at the call site would defeat the point. Integer sizes behave as before, since an integral float survives the old cast unchanged. A test should construct the drawer with a fractional size such as 12.5 and check that letterPaint's text size is exactly 12.5, not 12. It should also check that an integer size still round-trips unchanged.